When a web page opens in the common web view activity, the title bar has no visible back icon until a bridge sets one. A page with no history then offers no on-screen way out. The back icon should show as soon as the page opens, and tapping it should close the page.

Today BasicWebViewTitleBar adds its left item to the row and wires a click listener that reports to the listener until a bridge takes over. Nothing makes that item visible or gives it an icon when the bar is built, so a freshly opened page probably shows an empty left slot. The click path already exists. What is missing is the initial display. The simplest fix is in the title bar's constructor: call showItem on leftItem with R.drawable.segment_ic_navigation_back, next to where the listener is set. That way every host gets the default. I don't want each activity or bridge setting it separately. A bridge that later configures the item can still replace the icon.

The test in DeltaCommonWebViewActivityTest should open a route and check three things without pushing any history. The left item must be VISIBLE, and its drawable must be created from segment_ic_navigation_back. A click on it must leave the activity finishing. The existing back-history test still covers going back within a page before finishing.